Two session problems with the device TCP thread. After the web console password changes, a repeated test login still reports success. After a config import finishes, the session stops sending keep-alives, so the device's state (such as RSSI) stops refreshing. Both should behave normally, and tests should cover them.

In ProcessThreadTCP the login reply handler only calls setLoginSuccess(true) when getLogin(data) is true and never clears the flag. Once a session has logged in, a later failed test login leaves isLoginSuccess() still true. I'll assign the flag straight from getLogin(data), so every reply overwrites the result. The alternative is to reset the flag before each test login is sent, but that puts the fix at every send site. The reply handler is the one place that knows the answer. The import result handler (case 2) logs the status and sets the import result, but it never leaves the in-import state. My guess is that the in-process flag then holds back the periodic keep-alive for the rest of the session. I'll call setInImportProcess(false) as soon as the result arrives, before the status branch, so a failed import also ends the import state.

In SessionTest I'll extend the login test. It changes the device's web console password in the store, sends another test login on the session that succeeded before, and asserts that the login now fails. The import test will backdate the alive-check timestamp by more than 30 seconds after the import. It then waits until a keep-alive refreshes the node's RSSI to -70, which shows that keep-alives resume once the import is over.